The home screen does not build or run outside one specific device layout. The quotes database is looked up and copied using a fixed data-folder path, so on an emulator, a test runner or any install where the app's data lives elsewhere, the first-start copy misses. The quotes list then finds no database. The home screen also relies on a permission helper and a grid layout setup that do not work as written. Home should build, ask for camera and storage permission, and copy the bundled quotes database to wherever the app actually opens it.

Right now `Activity_Homeactivity` builds its more-apps grid with a no-argument `GridLayoutManager`, which has no such constructor, so this won't compile. It asks for camera and storage permission through `PermissionHelper.requestPermissions` from the `unnamed` package, which probably isn't there to call. In the inner `copyDatabase` task, it twice calls the static `QuotesDatabaseHelper.databaseFileExists()`. That method checks a hard-coded `/data/data/.../databases/bangla_quotes.db` path. The task then opens a `FileOutputStream` on the same literal path. Only the asset read goes through `this.dbHelper.context`.

The core problem is that the path is fixed. `SQLiteOpenHelper` opens its file at `context.getDatabasePath(...)`, and that location can differ from the literal. This happens under Robolectric, and probably with secondary users too. When it differs, the existence check and the copy both aim at a location the helper never reads. I want the helper to check through its own context by making `databaseFileExists` an instance method. The activity will call `this.dbHelper.databaseFileExists()` and write to `this.dbHelper.context.getDatabasePath("bangla_quotes.db")`. That keeps one source of truth for the location and avoids building a second path string in the activity.

For permissions I'll use `ActivityCompat.requestPermissions` with the same two permissions and request code, and drop the helper import. For the grid I'll use `GridLayoutManager(this, 1)`, a single column. The layout should still be checked to confirm one column looks right. The existing order stays as it is. `getReadableDatabase()` creates the databases folder, then `close()`, then the stream overwrites the file. Any other callers of the static `databaseFileExists` need updating. The helper also now returns `CategoryItem` rows, and that needs a look wherever `getQuotes` is used.

A Robolectric test should start Home on clean app data with camera and storage permission granted, and wait until the progress dialog is gone. It should then assert that `getDatabasePath("bangla_quotes.db")` exists. Opening the quotes category screen should list categories read from the copied database.